The VSAM data set row should keep its target data set name in step with the source name until the user types their own target. After that, later source edits must leave the target alone. Nothing checks this today, so a regression could go unnoticed.

A VsamDataSetObject row carries both a source name, set through setDsName, and a target name, read through getDsTargetName. The intended behaviour is that the target mirrors the source by default and becomes independent once setDsTargetName is called. The existing tests in this class exercise things like the create and activate calls, but as far as I can see none checks this coupling. I want a focused test that pins the behaviour down, and I will check the row's implementation to confirm it already behaves this way.

The test builds a row the same way the other tests do, with empty strings for the last two arguments. It sets the source twice, not once, so it proves the target follows the latest source name rather than only being copied on the first assignment. It then sets an explicit target, changes the source again, and asserts that the user's target survives.